The client builds its coroutine context names ("TAG.launchApp", "TAG.sendMessage") with a locally aliased CoroutineName and its KEY constant. Elsewhere, such as in RemoteClient, this is moving to the kotlinx.coroutines CoroutineName type. This client should use the same type so that the named jobs are consistent across clients.

Today this client imports CoroutineName from the async package and reads CoroutineName.KEY into a local before it builds a name from TAG3 plus ".launchApp" or ".sendMessage". That name is attached to a context made of the dispatcher and a supervisor job. In RemoteClient the equivalent construction now uses kotlinx.coroutines.CoroutineName, with its Key companion and its constructor, and SsdpDiscovery now uses its constructor. Keeping a second, differently named CoroutineName in this subclass would leave two types with the same simple name across the hierarchy, and the key lookups might not match. So I will switch the import to kotlinx.coroutines.CoroutineName and change the field reference from KEY to Key, which is the spelling that type exposes.

The rest of each method stays the same: the supervisor job, the plus of dispatcher and job, the null check on TAG3, and the concatenated name. I still need to check that the other imports from async and coroutines (CoroutineSupport, JobHandle, Dispatchers) work with the kotlinx context element. I also need to check whether any remaining reference to the old async.CoroutineName should go. A test should confirm that launchApp and sendMessage run their work in a context whose CoroutineName element reads TAG3 plus the matching suffix.